The sound-list callback in FragmentCallbacks refers to the RecyclerView adapter type through an unclear name, d0_2, when it collapses an expanded entry. Other code uses RecyclerView.Adapter for the same thing. It should use RecyclerView.Adapter too, so the code reads consistently and stays easy to maintain.

When the callback collapses an entry, it sets `expanded` to false and writes the entry back into the list. It then reads `fragment.soundAdapters` into an array typed `d0_2[]`, and if that array and the slot at `i` are not null it calls `c(index)` on that adapter. The type name says nothing about what the object is. The library import is `androidx.recyclerview.widget`, and `ItemClickListener` is moving to `RecyclerView.Adapter` for the same field, so I will do the same here and import `RecyclerView` instead of `d0_2`.

This change only affects names. The null checks, the index used, and the `c(index)` call stay exactly as they are. I still need to check that `soundAdapters` is declared with a type that can be assigned to `RecyclerView.Adapter[]` (elsewhere it is read as `CardAdapter[]`). I also need to check that `c` exists on `RecyclerView.Adapter`, and that no other file still imports `d0_2`. A test should confirm that collapsing an entry still notifies the adapter at that index, and that nothing happens when the array or the slot is null.